The base rendering type that ModelPart, RegionDrawer, Cache, Stats, EntityBd and the graphics context subclasses all pass around is called RenderContext2. The name says nothing about what the type is. The numeric suffix makes it easy to confuse with RenderContext, which is one of its subclasses. Readers cannot tell from a signature whether a method wants the general drawing toolkit or that concrete context. I want the base type to carry a clear, descriptive name everywhere it is used, with no change in behaviour, so the rendering code reads unambiguously.

Every drawing path in ModelPart takes the base context type. That covers isReady, draw, prepare, renderShadow, renderModel, and the static builders buildTextures and buildMesh. It also calls getClip and the other primitives on that type. RegionDrawer, Cache, Stats and EntityBd take it the same way, and GraphicsContextBase and RenderContext both extend it. The trouble is the name RenderContext2. It sits next to RenderContext, which is a subclass, so a signature such as draw(RenderContext2 context, …) hides whether the method needs the abstract toolkit or the concrete context. The suffix adds to that.

I'm renaming the base type to Toolkit. It is the abstract set of drawing operations that each backend subclass supplies, and the new name says so. Renaming RenderContext instead, or merging the two, would spread into a lot of concrete rendering state and risk changing behaviour. Renaming only the base type is mechanical. Each parameter type, each extends clause and each static call changes, such as RenderContext2.releaseAll in Cache. Method bodies stay as they are. In ModelPart only the parameter types change. The sprite-reuse rule in isReady stays. So do the 128 by 128 texture build and the clip save and restore in renderShadow.

The compiler finds every use. That includes files not yet updated, anything implementing Renderable whose register, unregister and getModel signatures take the type, and static members reached through the class name. Because those interface methods take it as a parameter, every implementer has to change together, or the overrides stop matching and the project no longer compiles. Local variable names can stay as context or ctx. While I'm in Cache I'll also rename ModelLoader2.lastTag to sceneWidth, since the nearby comment treats it as the scene width of 104. That is another name-only change and has to be applied wherever the field is declared and read. Any reflective or string-based lookup of the old class name is probably absent, but it still needs a look.

No behaviour changes, so the main check is that the whole project compiles and the existing rendering runs the same. A useful test draws a ModelPart of type 1 through a Toolkit-typed context. It should confirm that a sprite is built once and reused on the next isReady, and that the clip read into bounds comes back unchanged after renderShadow.